When the network image view loads a photo from a file while it has no usable size limits (zero or negative width or height, as happens before layout), the photo viewer can end up showing a recycled or wrongly sized bitmap. Photos opened in the viewer should display intact at their real dimensions.

Today loadBitmap reads the file, decodes it with decodeSampledBitmap, and always passes the result to BitmapUtils.scaleToFit with widthLimit and heightLimit. It sets that result on the view and then recycles the decoded bitmap without any check. If the limits are not positive, scaling to fit makes no sense. If scaleToFit ever returns the same bitmap it was given, which seems likely for some inputs, the view is left drawing a recycled bitmap.

I will scale only when both limits are greater than zero and otherwise use the decoded bitmap directly. The decoded bitmap is recycled only when the result is a different object. Checking identity is simpler than guessing what scaleToFit does inside. The viewer test should check that the first page's ImageView holds a bitmap that is not recycled and whose width matches the cropped image.